The JSON conversion code for interview instance data identifies attribute types with raw byte literals such as 1, 4, 8, 16, 64 and -128. It is hard to tell which type each branch handles. A comment even refers to "codes 4 and 8". This makes the conversion logic error-prone to read and to maintain, and it quietly depends on the engine's numeric encoding. The type checks in both directions, value-to-JSON and JSON-to-value, should read in terms of the engine's named attribute types. Behaviour must stay exactly the same.

Right now attrValFromJSON and attrValToJSON branch on a byte type code. Boolean is compared against 1 and time-of-day against -128. The switch statements use 16 for dates and 64 for date-times, and the to-JSON switch groups 4 and 8 together as the cases cast to Double. When temporal change points are read or written, the date part is converted with a hard-coded (byte) 16. Nothing in the file says what these numbers mean, so a reader has to cross-reference the engine's type encoding. The comment about "codes 4 and 8" documents the magic numbers rather than the intent.

The engine package already provides AttributeType, alongside Attribute, Entity and the other imports here. I plan to use its named constants: BOOLEAN, NUMBER, CURRENCY, DATE, DATETIME and TIME_OF_DAY. I could define private constants in this class, but that would duplicate the engine's encoding in a second place and invite drift. Referring to the engine's own names keeps one source of truth. I'll add the import and replace every literal, including the two (byte) 16 casts in the change-point paths. That also removes the explicit casts.

Whatever replaces the literals has to be a compile-time constant, because it appears in switch case labels. Since the code already compares against type in a switch, those constants have to be byte-compatible. That holds only if AttributeType declares them as static final bytes (or ints within byte range). I need to confirm that and also check that each value matches the literal it replaces. In particular, TIME_OF_DAY must be -128 and DATETIME must be 64. If any mapping differs, behaviour changes silently: a value might fall through to the String cast, or the ChangePoint's YearMonthDay cast might fail. I'll also reword the comment to say NUMBER and CURRENCY instead of codes 4 and 8. Any type not listed, presumably text, still falls to the default String branch.

No other code should need to change. The method signatures stay as they are, and the only new dependency is the import from a package this file already uses.

Tests should pin the round trip for each type. Booleans should map to JSON booleans, and numbers and currency to doubles. Dates should stay YearMonthDay strings, date-times should go through DateTimeFormatter.parseISO/formatISO with the given time zone, and time-of-day should go through TimeFormatter.DEFAULT_FORMATTER. A temporal value with change points should keep dates as dates. The error paths should still fire: a non-boolean JSON value for a BOOLEAN attribute should still throw "expected JSON boolean value." Existing serialization tests should pass unchanged, which would show the refactor is behaviour-neutral.